Two checkout problems need fixing and covering with tests. First, a maximum order amount set on only one side, either on the menu's order settings or on the order type, is ignored, because the other side's unset value of 0 wins and is read as "no limit". Orders over the intended cap go through. Second, the scheduled order time sent to the server is wrong in two cases. On a device in a language other than English, the scheduled day and time are not understood. With no scheduling, the time carries a UTC marker but shows the store's local clock. Both must yield the real current moment in UTC.

In CheckoutManager, getMaxDiscount returns the smaller of orderSettings' maxOrderAmount and the order type's maxAmount in cents. validateAmountRange treats 0 as no upper limit, so if only one side is set, the minimum is 0 and the limit disappears. I want the smaller of the two when both are set, and otherwise whichever one is set. I compute menuMax and typeMax, and if either is 0 I return the max of the two. Taking the max handles both-unset too, since that still gives 0 and so no limit.

Two issues affect getScheduleTimestamp. The combined "day, time" string is parsed with Locale.US using "EEE, MMM dd, hh:mma". The day and time labels are probably built in the device's language, so on a German device the English parser fails. I switch the parser to Locale.getDefault() so it matches however those labels are produced. I should check that their producer really uses the default locale. The no-scheduling path formats with a literal 'Z' suffix but applies the store's time zone, so the server gets store wall-clock time labelled as UTC. That formatter should always use UTC. The store zone still matters on the scheduled path, where the calendar is set in the store's zone before reading.

In the rules test I add single-sided maximum cases, using a manager with a cart of 2000. The first case sets a maxAmount of 15 on the order type and leaves the menu unset. The second sets the menu maximum to 1500 through a MenuItem2 and leaves the type unset. The third sets the type to 25 and the menu to 1500. All three must produce ValidationMaxAmountError from validateOrderType.

A new test sets the store zone to America/New_York and switches the default locale to Germany. It schedules a schedulable pickup for "Today"/"ASAP" and checks that the timestamp, parsed back as UTC, is less than two minutes from now. It repeats the check for a manager with empty settings. The locale must be restored in a finally block so other tests are unaffected. A tolerance of just under two minutes covers clock drift during the run while still catching a store-zone offset.